The booking settings quietly fall back to built-in values whenever a key is missing from the configuration: ratings, call-us and route display switch on, the driver connect status becomes DRIVER, prices show as GROSS, the vehicle poll runs every 5 seconds, and the server address points at a local machine. A deployment with incomplete configuration therefore looks like it works while behaving wrongly. Every value should come from the configuration itself, and a missing one should not be covered by an invented default.

Right now each getter in BookingPropertiesProvider passes a hard-coded fallback to Configuration: true for driver_rating_enabled, call_us_enabled and display_route, "DRIVER" and "GROSS" for the two enums, "5" for vehicle_info_interval, and empty strings for the two phone numbers. WsClient does the same for server_url with a loopback address. These fallbacks hide a missing key instead of exposing it. I want the configuration to be the only source. For the booleans, the neutral fallback is false, so a feature stays off unless it is explicitly enabled. For the strings, I pass null rather than picking any other literal. That way BookerConnectSettingType.valueOf, PriceVisibleType.valueOf and Long.parseLong fail as soon as their key is absent, instead of carrying on with a guessed value.

The edge cases matter. getCompanyPhone and getDriverConnectPhone now return null where they used to return an empty string. Any caller that checks for emptiness or concatenates the value still needs a look, and so does WsClient's use of a possibly null serverUrl. The default configuration files used by the app and by the tests probably need every one of these keys present. Otherwise screens and tests that used to lean on the fallbacks will break. A test should show that each getter returns exactly the configured value. It should also show that a missing enum or interval key raises an error rather than yielding DRIVER, GROSS or 5.